The analysis type codes (0 NORMAL, 1 ALL, 2 ACTIVE, 3 WAIT) appear as bare integers wherever they are set, compared or passed, including the dialog's subtitle labelling. Every site should refer to one shared, named definition, so the meaning is clear and the codes cannot drift apart.

In AnalysisPageDialog the subtitle code compares analysisType against 1, 0, 2 and 3 to choose "ALL", "NORMAL", "ACTIVE" or "WAIT". Any other value keeps "unknown". The same raw numbers are used elsewhere: AnalysisView's labelling and its default of 1, XMLParser's mapping from the XML type attribute, the histogram percentages in AnalysisUtils, the "Module-Csect Info" and TUNMODL lookups that always pass 1, and the int arrays {1, 0, 2, 3} in the analyze handlers. Nothing ties these numbers together, so a reader has to guess what each one means. AnalysisManager already owns the analysis states and the getModel and processAnalysis calls, so I'll put named type constants there and have every site use them. Making an enum would be cleaner, but it would mean changing the int signatures across the managers, so that waits.

The constants must keep the same values (ALL 1, NORMAL 0, ACTIVE 2, WAIT 3) so that models and states already keyed by type still match. The behaviour has to stay exactly the same. A test should pin down that each code still gives the same subtitle label and that an unrecognised value still shows "unknown".